In the notification worker's doWork, the local variable called pendingIntent does not hold a PendingIntent. It holds whatever createSplashIntent returns, and that value is handed on to showNotification. The name misleads readers about the type. It should be renamed to say what it really is, with no change in behaviour.

In doWork I build a channel id, then call appContext.createSplashIntent() and keep the result in a val named pendingIntent. That value is passed, together with the title and message, to showNotification when result is false. Judging by the name, createSplashIntent probably returns a plain Intent, and showNotification probably wraps it in a real PendingIntent itself, since it uses FLAG_ONE_SHOT and FLAG_IMMUTABLE. That wrapping still needs a look to confirm. Either way, calling the raw value pendingIntent invites someone to treat it as already wrapped, or to wrap it twice.

I am renaming it to splashIntent, which matches the factory it comes from. The rename has to reach both the declaration and the one place it is used in the showNotification call. Nothing else changes: the arguments, their order and the !result condition all stay the same. Because this is a pure rename, existing behaviour tests cover it, and no new test is needed beyond the build compiling.